The shared view-model and app-config APIs that feature modules build on are spelled inconsistently. The loading flag, the error callback and the quiet mode each go by different names in different places. The special-user check is read as a property in some places and called in others. Getting the API service, the app exceptions and the singleton live data also differs from one screen to the next. The login screen and its neighbours should be moved onto a single, consistent set of names so the project compiles against the common module. Loading indicators, error toasts and special-user branching must behave exactly as before.

The login view model wraps nearly every network call in the base class's launch helper. It passes the success block positionally and then isShowLoading = true as a named argument. The password-reset path also passes a named onError lambda that puts the exception message into toast. Four branches choose between two repository calls by reading AppConfigHolder.isSpecialUser as a plain property. These are password login, the verification-code request, code checking and the final account update for FORGET_PWD_PHONE. None of that logic is wrong. The trouble is that the common module is being settled on one naming scheme, and these call sites no longer line up with it.

Other view models show how scattered things had become. The same launch option is isShowLoading in one file, error or onError for the failure handler in others, and isSilent for quiet requests. The API service is reached through instance(), instance, get() and provider depending on the file. The special-user flag is read as a property everywhere, while the domain config is read through a getter in the update manager. The target scheme is showLoading, onErrorHandler, showToast, getApi(), isSpecialUser() as a call, domainConfig as a property, and getInstance() for the live-data singletons. Every caller has to move together, or the build breaks.

For this file the work is mechanical. Every isShowLoading = true becomes showLoading = true. The onError lambda in the reset flow becomes onErrorHandler, and its body stays the same. Each special-user condition becomes a call to isSpecialUser(). In the verification-code path that condition is joined with the mEnterTypeLD check through &&. I keep the order of the two operands, so the early return@launch still happens only for special users on the forget-password-by-phone screen. The success blocks, toast string ids, pagerFinish and mEnterSuccess updates stay untouched.

I could keep the old parameter names as deprecated aliases in the base launch, but that leaves two spellings alive, which is the very problem being fixed. Renaming at the call sites is noisier, but the compiler flags anything missed. I also keep the named-argument style instead of going positional. That way the loading flag stays readable, and a future reordering of launch's parameters cannot quietly swap a boolean.

The subtle spot is elsewhere. In the rank screen, isSilent = true has to become showToast = false, which flips the polarity. It is easy to get that backwards, and the result would be error toasts appearing on background fetches. Nothing in this file uses the quiet mode, so it only needs the direct renames. Other modules that still use the old spellings probably need the same sweep, and the compiler will find them. The renamed exceptions in the main view model follow the same pattern: the check moves to AppException and the code is read from code. These need a look anywhere else errors are caught by type.

There is little runtime behaviour to pin down, but a few checks are worth having. The phone password login should call loginByCredential when the user is special and loginWithPhonePassword otherwise. The forget-password code request should take the getVerifyCode route only in that combined case. The update failure should still surface its message through toast. The login and code requests should still show the loading indicator. Beyond that, a clean compile of every module is the real test.